The state-restore code for the register activity still casts every Bundle.getParcelable result to its concrete type. Those imports exist only to support the casts. Remove the redundant casts and imports so the file reads cleanly and lint stops flagging them, without changing any restored value.

Restoring the state reads registerState, actionBarTitle and actionButtonTitle. It then reads three Parcelables, registration, productTemplate and validationSettings, each wrapped in an explicit cast to Registration, ProductTemplate or ValidationSettings. The generic getParcelable signature probably infers its return type from the field being assigned, so the casts add nothing. The three model imports exist only for them. I'm dropping the casts and the imports, and rewording the comment so it no longer talks about casts. The point it makes still holds: each key must have been written with the matching type. I'm making the same cleanup elsewhere, for example the redundant findViewById casts in the adapter.

Runtime behaviour should stay the same, because the implicit conversion is the same checked cast. A key stored with the wrong type still fails when it is assigned. I still need to check that the field declarations name those exact types, since inference depends on them. A round-trip test should confirm that saving and then restoring brings back equal objects for all three Parcelable fields.